Opening the cash drawer or showing a bitmap on the customer display does nothing and returns false if it is called before the print service has finished connecting. The first call after start-up is simply lost. Both commands should wait for the connection the way printed items already do, run exactly once, and report success while a connection is still being set up.

Today `PrinterEngine` fetches the service through `getService` and calls `openCashBox` or `showLcdBitmap` only if it is non-null. Otherwise it returns false and drops the command. `PrinterConnector` already has a way to defer work: `printItems` stores `this::sendQueued` as the single `pendingCallback`, and `flushItems` runs it once the connection arrives. That slot holds only one callback, though, and `printItems` overwrites it. If I just stored a drawer command there, it would be replaced by a later print, or it would replace one.

So I'll turn the pending slot into a chain. A helper, called under the lock, wraps the previous callback and the new job so they run in the order they were given. `printItems` adds `sendQueued` to the chain only when `queued` is empty. Later batches then join the same send instead of scheduling a duplicate, which probably relies on `sendQueued` clearing `queued`; I still need to check that. A new `runWhenConnected` adds the command and flushes at once if the service is already there. It returns `connected`, so the caller gets true while a binding is under way. `PrinterEngine` then routes both commands through it. The test should call both commands before the service connects, assert that each returns true, and after idling check for exactly one drawer kick and one LCD bitmap.